In the chart adapter's `getRadio` method, the two local values behind each percentage label are named `temp` and `temp1`. The names don't say which is the part and which is the whole. That makes the buy/sell ratio logic harder to read and review. I want clearer naming so the calculation reads at a glance, with no change to the text the chart shows.

Today `getRadio` picks two values based on `position`. For positions 0 and 1 it sums a pair of `mBuyAmt` entries and takes `mSumBuyAmt` as the whole. For positions 2 and 3 it does the same with `mSellAmt` and `mSumSellAmt`. It then formats the part over the whole times 100 with two decimals, or writes "0%" when the part is zero. The comment above that branch already talks about a "zero amount", but the variables are called `temp` and `temp1`. A reader has to trace each case to see that `temp1` is the denominator. I'll rename them to `amount` and `total`, so the names match the comment and the division reads as amount over total.

I'm choosing a plain rename over restructuring, such as pulling the per-position selection into a helper. Both variables are locals, so nothing outside this method needs to change. The switch cases, the zero check, the `DecimalFormat` pattern and the output strings all stay exactly as they are. A test should check that the output is the same as before: a zero amount still gives "0%", and a case like 1234 out of 5000 still gives "24.68%" for each of the four positions.